The class-hour code compares flag fields such as ISAV, IsLearn, IsCollect and canBeDownload against bare "0" and "1" strings across several screens and adapters. It is hard to tell what each literal means, and easy to mix them up. The wanted outcome is that each check reads by meaning, from one shared place, with no change in behaviour.

In this callback, both places that build listCourse from listClssHour add an item only when its ISAV equals "0", the value for audio/video lessons. The activity treats ISAV "1" as a web lesson, and the same "0"/"1" literals carry different meanings for IsLearn, IsCollect and canBeDownload. A reader has to remember which meaning applies on each line. I am replacing the literals with named values on the item bean, ClassHourItemInfo, since that is where the fields live. Here both ISAV checks become ClassHourItemInfo.IS_AV. The selectPosition and coursePosition handling stays as it is, and the new import is needed.

Behaviour must not change. IS_AV has to equal "0". I keep the constant-first equals form so a null ISAV still goes unmatched instead of throwing. The activity, the adapters, VideoCollectActivity and LockOverlayTouchListener switch to the same constants at the same time. The one mixed case is the ISAV.equals(...) call in the activity, which still dereferences ISAV and will throw on null just as it does now. A test should check that only ISAV "0" items end up in listCourse on both code paths.